The customer-belong list screen, along with the other brand and list screens, configures its sticky section titles and side letter index through single-letter methods (e, a, b, c). The overloaded a(...) calls are hard to tell apart, so the set-up is hard to read and easy to get wrong. The calls should use descriptive method names across these screens, and the list should behave exactly as it does now.

In initView, the SuspensionDecoration gets the adapter's header count through e(...). The IndexBar is chained as a(sideBarHint).b(true).a(layoutManager). getDataHelper().c(belongList) is called, then belongList is copied into indexBeans, and finally a(indexBeans).invalidate() runs. Three different things go through a(...), and only the argument type tells them apart. I plan to call the descriptive equivalents: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. I still need to confirm these exist on the classes we link against and return the same chainable types, so the chains keep compiling. I am leaving the b/c colour calls on the decoration alone.

The order has to stay the same. The data helper gets belongList before it is copied into indexBeans, the data is handed to the bar, and only then does invalidate run, so the bar draws the current groups. The other list activities use the same pattern and need the same renaming, or the build will mix both styles. A test should check two things. First, sticky titles stay offset by the header count, so they line up with data rows and not header rows. Second, pressing a letter shows the hint and scrolls to that letter's first row.